After playing a drama, the rest of the app still shows old numbers. Spending or earning HP inside the drama updates the stored value, but the top bar on the main tabs keeps showing the amount from before. This happens when resurrecting at an option, buying an item, restarting from an ending, or collecting an ending's award. Leaving a drama also leaves its card on the home feed and in the special collections unchanged, so likes and the finish count do not reflect what just happened. Users should see their current HP and up-to-date card figures as soon as they return.

Today SeriesDetailActivity writes the new coin value into AppSharedPreferences under ConstantValue.HPNUM in several success callbacks. These are the option resurrect handler near chooseOption, the item purchase handler that plays the prop sound and toasts "购买成功", and the end-panel restart that calls playScene. None of them tell anyone the value changed. The top bar on the main screen reads HP once and keeps it. So a user who spends or earns HP in a drama comes back to a stale figure. The RESULT_END branch has the same gap: showEnd displays the ending and its award, but the award's change to HP never reaches the top bar.

The app already uses EventBus with BaseBusEvent and BusEventCode, and the top bar presumably listens for CODE_REFRESHTOPData. The plan is to post that event right after each HPNUM write and after showEnd in the RESULT_END case. I will not pass the coin value in the event. A refresh event makes the bar query again, which keeps one source of truth. I still need to check that the listener reads the fresh value and does not cache it.

The second need is the drama's card. On the way out, the activity already posts CODE_HOMEREFRESH_RESULT so the home screen can check whether the next drama has unlocked. That does nothing for this drama's own card. CODE_UPDATA_HOME takes a HomeDataBean and is probably what the feed and the special-collection screens use to patch a single card. So I will build a HomeDataBean for gameId with like count, comment count, pitch coin, unlock count and the poster, and post it. Posting the bean avoids reloading whole lists.

Likes are the awkward part. showLike receives the count as a parameter and formats "已赞 "/"点赞 " text, but it never stores the number. I will add a likeNum field and set it inside showLike, so whatever was last displayed goes into the bean. For the other counts I will read the game JSON with optInt, which defaults missing fields to zero.

There are edge cases. If the activity closes before the game JSON loads, game is null, so I will post the update only when game is set. scene can also be null, and then the poster falls back to an empty string. I assume scene's "material" object is always there once a scene exists, but that is worth checking. The new post goes after the existing home-refresh post and before the player is stopped, so teardown order stays the same.

Tests should pin down two things. First, a main activity is open underneath with its top bar showing the starting HP. After playing through to an ending whose award raises coin from 60 to 70, that bar should read 70 with no manual refresh. Second, on the feed, playing a drama to its ending and leaving should update that drama's card. The finish count ("人已通关") should rise, and a card reopened after leaving should still launch correctly. Whether the finish count arrives through this bean or through a server reload the event triggers still needs a look.